The settings screen opens the channel-select page with bare numbers (0, 1, 2) for record, temperature and timing, and the meaning lives only in a comment. The page types should be named where the channel-select page is defined, so callers and defaults cannot drift apart or pick the wrong mode.

Right now onClick in SetFragment calls showChannelSelect with 0, 1 or 2 for the record, temperature and timing items. The only record of what each number means is a comment. ItemActivity does the same when it reads the page type from the intent extra "KEY_CHANNEL_SELECT_EXTRA_TYPE_PAGE", with 0 as the fallback. ChannelSelectFragment is the class that reads the type, so it should own the names. I'll add constants there for record, temperature and time, and have both callers use them instead of passing literals or keeping a private copy.

The values have to stay 0, 1 and 2 so the existing mapping keeps working. The fragment's own switch on the type probably also needs to use the constants, and I'll check it. The fallback in ItemActivity should stay the record page. A test should pin down that each settings item opens channel select with the matching type, and that a missing extra defaults to record.